The JSON object writer stops compiling once the schema's instance and attribute accessors no longer return a Collection or a raw List. It should write every instance and its sorted attributes exactly as before, relying only on being able to iterate over what those accessors return.

Right now the writer, in the case 4/5/6 branch, stores the result of getInstances() on a de.prineza.yas.db.osp.Class in a Collection<Instance>. It also stores getAttributesSortedByName() in a raw List. In both places the only thing the code then does is call iterator() and walk the result. Those accessors are probably being narrowed to return something iterable rather than a concrete collection. If so, the declared local types no longer match and this file breaks.

The smallest fit is to declare both locals as Iterable: Iterable<Instance> and Iterable<Attribute>. No size, index or list operation is used, so nothing is lost. I leave the raw Iterator for attributes alone, since the loop body casts elements already. Casting the return values back to Collection or List would hide the narrowing and could fail at runtime, so I don't do that. The Collection and List imports may become unused and need a look. Other callers of these accessors probably need the same treatment. A test should check that the JSON output, meaning the instance order, the _class key and the sorted attribute pairs, is unchanged.